In the details table, the header row has no height of its own. It currently sits in the Column without a fixed size, so the headers do not get a proper band above the weighted rows area. The header should take a fixed, predictable height so the column titles are laid out consistently above the scrolling rows.

Right now DetailsTable measures maxHeight and maxWidth. It then puts two DetailsSectionContent calls in a Column. The first gets the headers with DETAILS_HEADER as both size arguments. The second is the rows, wrapped in Box(Modifier.weight(1f)). The header call gets the whole DpBox(height) and DpBox(width) but no container bounding it. That leaves its vertical extent up to whatever the content does, so the header band is not pinned. I want the header inside a Box with an explicit height derived from DETAILS_HEADER, using a 1.6f factor to give the title text room. The weighted rows Box then fills the rest.

I am not changing DetailsSectionContent's arguments. Constraining the parent is the least invasive fix and leaves the rows path untouched. A related change in the row composables turns the code rows' text white on the dark panel, through a new optional color on TableRow. A test or preview should check that the header keeps that height and the rows still fill the remainder.